The notification action helper no longer lines up with the types it works through. Its saved-state hookup, its state-repository read and serialized-write path, and its message-bus send and handler registration still call the older entry points, so the class fails to build or breaks at runtime. The helper should again restore view-model state, publish the current state snapshot, send encoded events with an optional reply, and register or clear message handlers, with or without a task queue, the same way it did before.

Today the helper binds saved state through LegacySavedState.attachHandle. When the lock list is null or empty it reads the snapshot with repository.readCurrent(false). Otherwise it gets a runner from repository.serialRunner() and executes a PendingWriteBlock(repository, this, null). sendEvent calls bus.send with the encoder's encode result. Handler registration uses setMessageHandlerOnQueue when a TaskQueue exists and setMessageHandler when it does not. Those entry points have been reshaped. SerialRunner now has a suspend execute that takes a ProcessRunner and returns a ProcessResult, and StateSnapshot is an alias for ProcessResult. So the old PendingWriteBlock no longer fits, and the block must become ProcessRunner(repository, this), with the runner coming from repository.codeSource().

I am keeping the structure and only retargeting the calls, not wrapping the new APIs in adapters. The branching stays as it is: the null-or-empty lock check, the queue-versus-no-queue split, and the null reply or null handler mapping to a null callback. That keeps behavior identical. The saved-state call becomes SavedStateBinder.bindRestoreState with the same model, registry and lifecycle, and only when the lifecycle is non-null. sendEvent switches to sendWithCallback and uses the encoder method now named `a`. That name is unclear, so I need to confirm it really is the encode operation. Registration maps to subscribe when there is a queue and register when there is not. The CallbackBridge arguments, including the 6 tag, stay the same.

Because execute is now suspend, I need to check that the calling context can actually invoke it. The `as StateSnapshot` cast should stay valid through the alias. Tests should pin down four things. An empty lock reads through open(false), and a non-empty lock goes through the runner. The resulting snapshot is published to repository.updates. A null reply or null handler passes null to the bus. The presence of a queue selects subscribe over register.